The download client setup in FileDownloadService's commit() is wordier than it needs to be. It uses a throwaway interceptor variable and a separate builder variable before building. Tidy it into one readable construction, with exactly the same client behaviour: same interceptor, retry setting and 10-second connect timeout.

Right now commit() stores a DownloadInterceptor wrapping mProgressListener in a local Interceptor. It adds that to an OkHttpClient.Builder held in its own variable, sets retryOnConnectionFailure(true) and a 10-second connect timeout, and then builds the client in a separate statement. Neither intermediate variable is used again. They only spread one expression over several statements and force an extra okhttp3.Interceptor import. I'm folding it into a single chained builder that ends in build() and assigns straight to client, with the interceptor created inline. That lets me drop the Interceptor import.

This is purely a readability change. The interceptor, retry flag and timeout stay exactly as they are. The existing comment about commit() bypassing HttpManager still holds, and so does the Retrofit setup that follows. Nothing else in the file needs touching. There is no new behaviour to test. The existing download path should still report progress and fetch the raw body as before.